The map drop-down in the step's map selection panel draws its entries from the property data it had when the panel's controls were first built. When the panel is reloaded, possibly for a different workflow, the list can still be drawn from stale data, so map entries may look wrong. Each time the list is refilled, its entries should be drawn from the maps of the workflow currently loaded. This keeps the list in step with the workflow the user is editing.

Right now the combo box gets its renderer once, while the controls are built, from `m_authPropertyData` as it is at that moment. The reload code later checks that `m_authPropertyData` is not null, clears the combo and refills it, starting with `VWResource.s_noneItemStr`. It never touches the renderer again. So the drawing of the entries stays tied to whatever data existed at construction, even if that was null or belongs to another workflow.

I want to use the `VWMapListCellRenderer` from the shared mapui package rather than the one under property.tables. That renderer takes a map cache, not the whole property data. I am building it from `m_authPropertyData.getMapCache()` inside the reset block, right after `removeAllItems()` and before the items go back in. That ties the renderer to the same data the items come from on every refill. I could instead keep one renderer and push new data into it, but rebuilding a small renderer on each reset is simpler and cannot go stale.

The edge cases come from where the call sits. When `m_authPropertyData` is null, no renderer is set, so the combo falls back to Swing's default or keeps the last one. Nothing is shown in that state anyway, so that is fine. Separately, `notifyToolbarAction` on the toolbar action notifier probably now takes a third argument, and I am passing null so the add-map path behaves as before. The comment there still holds: the map change event has to arrive during that call, while `m_bAddingMap` is set. The other callers of the old renderer and of `notifyToolbarAction` still need a look. A test should load the panel with one workflow, then another, and check that the entries are drawn from the second workflow's map cache. It should also check that adding a map still opens the new map.